On the exhibition tab of the home screen, picking more than one tag in the activity filter gives wrong results. The selected tag ids are glued together with no separator, so ids 3 and 12 reach the backend as "312". That value cannot be told apart from a single id, and the list no longer matches the user's choice. Selecting several tags should narrow the exhibitions to those carrying all of them, and a test should cover this.

When the commit button in ActivityFilterPopup is pressed, the click handler walks tflTime.getSelectedList(). For each selected item it adds the platform id to a list of strings and also appends the bare id to typeStrings. That builder is what becomes s1. With one tag this works. With two it yields something like "312", which the receiving side has to read as one number. That is why a multi-tag filter cannot behave. The fix is to put a comma before every id except the first, checking typeStrings.length() > 0, so that 3 and 12 give "3,12". I'm keeping the StringBuilder, and the comment above the loop should describe the new format. The list of strings built next to it could probably be joined instead, but I'd rather keep this a small change. Whatever reads s1 further on probably needs a look to confirm it splits on commas. The empty-selection branch is unaffected.

The test in HomeJobTest should go through the UI end to end. It switches vp_home to page 1 and checks that "广交会" is shown. It taps tv_filter, waits for the ActivityFilterPopup to appear and for "独立站" to load, then selects "亚马逊" and "独立站" and presses bt_commit. Finally it waits until "广交会", which has neither tag, drops out while "跨境电商展", which has both, remains. Picking two tags is what exposes the joining bug.